The login screen does not build against the real libraries it uses. Its analytics, text-watching and subscription calls use short, unclear method names that do not match the public APIs of the analytics tracker, RxBinding and RxJava. Its two click handlers carry no view id, so nothing ties them to a view. I want the screen to record its screen view under the login name, open forgot-password and attempt login on the right taps, and validate email and password as the user types.

In onCreate the screen creates an AdminLoginPresenter and then calls the tracker's unclear `a(...)` with the login screen string and sends a hit built by `HitBuilders.c_3().a()`. The intent is plain from the arguments: set the screen name, then send a screen view. So I use `setScreenName` and `new HitBuilders.ScreenViewBuilder().build()`. bindValidation has the same problem. It builds a CompositeDisposable and adds watchers through `a(...)` calls where the consumers are clearly text-change subscriptions. Those become `subscriptions.add`, `RxTextView.textChanges` and `subscribe`. The consumer bodies, which check the email with Helpers.isValidEmail and the password length, stay as they are.

The bare `@OnClick` annotations give ButterKnife no target. I could wire the listeners by hand, but the class already relies on ButterKnife annotations, so I keep that style and pass the ids: `R.id.forgot_password_text` for forgotPasswordOnClick and `R.id.login_button` for loginOnClick. One thing needs a look. forgotPasswordOnClick takes a `Button` parameter, but the id name suggests the view may be a text view. If the layout type is not a Button, the parameter cast could fail when tapped. Both ids also have to exist in the login layout. The same kind of fix is needed in the other activities, such as the forgot-password, report-listing and create-listing screens. Tests should check three things: tapping each view calls openForgotPassword or attemptLogin, typing a valid or invalid email and password updates the validation state, and the tracker receives the login screen name before the screen-view hit.